TaxData's equals relies on a null-safe comparison helper that lives in the app.cart2 Compose screens code, so a plain cart data class depends on UI code. Data classes should compare fields using only the standard Kotlin runtime, with equality behaving exactly as before.

Right now TaxData.equals checks the class, then compares total and lineItems through ComposeScreensKt.equalsNullable, with Double.compare on totalTax in between. That helper is imported from app.cart2.ComposeScreensKt, a UI file, only to get a null-tolerant equals. Many small model and action classes use the same import, including SalesTaxCalculation, Thumbnail and the filter classes, so I am changing them together rather than moving the helper to a new shared utility. Kotlin's own Intrinsics.areEqual already does the job: it returns true when both are null, false when exactly one is null, and otherwise calls equals. I should still read equalsNullable to make sure it has those same semantics.

The totalTax comparison stays on Double.compare, so 0.0 and -0.0 remain unequal and NaN still equals NaN, as the comment says. A test should cover a null total on one or both sides, equal and different lineItems lists, and the -0.0 versus 0.0 case.